The auto-save debounce in the note editor fragment depends on a small time-limited value holder in the help package, and both the class and its methods have meaningless one-letter names. Reading scheduleAutoSave or cancelAutoSave, you cannot tell what is being read, written, or reset on expiry without opening the helper. The class and its operations should have descriptive names that say what they do: hold a value that expires, read it, set it, and react when it expires. Callers in this fragment should read clearly. Behaviour must not change.

The helper keeps a value for a lifetime given in milliseconds. Its read method, b(), first checks whether nothing has been set or whether at least the lifetime has passed since the last set. If so, it calls the protected hook a(), which by default nulls the value and clears the set flag, and then it returns the value. f() stores a value and stamps it with SystemClock.elapsedRealtime(). In the fragment, autoSaveDebouncer is built with a 3000 ms lifetime and overrides a() to call f(Boolean.FALSE). This keeps a non-null Boolean after expiry, so scheduleAutoSave can call booleanValue() on the result of b() without a null check.

My plan is a pure rename: f_2 becomes ShortLivedValue, a() becomes onExpired(), b() becomes get(), and f() becomes set(). I prefer this to inlining a timestamp check in the fragment, because the helper's override hook is exactly what keeps the debouncer non-null, and other code may use the class too. The rename then covers the import, the field type, the anonymous subclass and its override, the call in cancelAutoSave, and both calls in scheduleAutoSave. The field comment that mentions a() should be updated as well. Any other users of f_2 across the project still need checking and renaming, because a missed override of a() would compile as an unrelated method and quietly stop resetting the value.

Both the override and the base method stay synchronized and protected, so locking and visibility are unchanged. A test should pin down the existing behaviour. A value set and read within 3000 ms stays TRUE. After the lifetime passes, the fragment's debouncer reads FALSE rather than null. The base class returns null after expiry or when nothing was ever set.